The million-people-united (合币联盟) activity lets a shop user see phases and winnings, but they cannot actually join a phase from the app. Users need to choose how many entries to make, pay with their password, and then see the entry numbers they received or the reason it failed. This matters from both the activity page and the "my entries" screen.

WzyxActiveService wraps WzyxActiveApi calls for this activity. Each wrapper fills in the current user and shop from UserManager.getuserId() and getshopId(), then hands the observable to ServiceHelper.request with the caller's RxSubscriber. winning is one example. The service has no call that submits an entry or fetches its result, so the new join dialog has nothing to call. I'll add two wrappers in the same style. participate takes payType, identityType, pwd, num, packageId, phaseId, truePhase, falsePhase and participateOrderNum, and delivers a String. participateResult takes identityType, packageId, phaseId and participateOrderNum, and delivers a new ParticipateResultBean.

I'm keeping user and shop inside the service, not passing them in, so the dialog can't send a stale or wrong id. It also matches the existing methods. WzyxActiveApi needs matching participate and participateResult endpoints with these parameter orders, and ParticipateResultBean has to exist. The dialog sends the entry first, then asks for the result with the same order number. I'm less sure what the String from participate holds; it is probably a message or an order reference, and that still needs a look. A test should check that the current user and shop ids go through, that the arguments keep their order, and that the order number reaches the result call unchanged.